EventProcessor still points at the old session and property classes. It imports SessionState from the sdk.datatower.analytics.utils package and asks PropertyManager for getCore(). The rest of the analytics package now uses SessionManager and PropertyManager's getInstance(). The file needs to use the same accessors as the other classes so that it compiles and the event-time correction and id filling keep working.

Right now EventProcessor reads the session anchor through SessionState.INSTANCE, a SessionState.InstanceHolder, in two places. It calls getInstance().getSessionBaseTime() and getSessionEventTime() to correct #event_time. The comment says that without a session anchor the event is dropped. fillCyreLioId reads the id through PropertyManager.Companion.getCore().getDtId(). If the id is empty it returns null, so the event is dropped. The sibling EventTracker already imports sdk.analytics.core.utils.SessionManager and calls PropertyManager.Companion.getInstance(). This file is probably the one still on the old names, which likely no longer resolve.

The smallest fix keeps the local variable shape. The holder is replaced with SessionManager.Companion, and the same getInstance().getSessionBaseTime()/getSessionEventTime() calls are kept, so the time arithmetic and the drop-on-missing-anchor path stay as they are. I prefer this to restructuring the method around a new session API. In fillCyreLioId I switch getCore() to getInstance() and leave the empty-id check untouched. I still need to confirm that SessionManager's Companion exposes getInstance() with those two getters and that PropertyManager.getInstance() has getDtId(). A test should check that both time-correction branches produce the same #event_time as before, and that an empty dtId still returns null.